The SharedPreferences variables in the background selection preference have names that say the wrong thing. One is called userUnlockedBackgrounds, yet a true "backgrounds_bgN" flag there means locked. Another is called userClicksBackputtonsPrefs, which is misspelled and does not describe what it holds. Readers get misled about the lock semantics. The names should describe the store honestly, with no change in behaviour.

In the loop that builds the background rows, the code opens the app's shared preferences under MainActivity.SHARED_PREFS_NAME and assigns them to userUnlockedBackgrounds. It then treats getBoolean("backgrounds_bgN", false) returning true as "still locked". A missing key counts as unlocked. The variable name suggests the opposite of what the flag means. In unlockBackgroundOnWatchedVideo the same store is called userClicksBackputtonsPrefs, and it is only used to read lastClickedBackgroundID. Both are handles to one generic preferences file, so I'm renaming both to appPrefs.

The alternative is a name that encodes the meaning, like lockedBackgrounds. But in the second method the store serves a different key, and the file is shared app-wide, so a neutral name fits both uses. I'm not inverting the flag semantics. That would change stored data and callers elsewhere that probably write these keys, and they would still need a look. The editor in unlockBackgroundOnWatchedVideo reopens the same preferences file rather than reusing the variable. I'm leaving that alone to keep this a pure rename. Behaviour is unchanged, so the only test needed is that locked and unlocked rows still get the same listeners and enabled state as before.